The named arguments of the shared setLayoutParams view helper are called w and h, which read poorly and don't match the Android wording of width and height. I want them renamed to width and height, with every call site across the layout containers updated so the project still compiles. No layout sizes or measuring behaviour should change.

Every container calls setLayoutParams with named arguments: w and h today. Examples are the content view inside the SwipeRefreshLayout, the back arrow sized in onMeasure before measureChildren, and refresh, whose height is whatever is left after the status bar, the title and the two 24dp gaps. The helper itself probably lives in a shared extensions file, and its parameters need renaming there. Because every caller passes them by name, each call breaks the moment the names change. So I have to update them all in one go: this container, the unsubscribe container with its six children, and whatever other containers use the helper.

I'm choosing a straight rename, with no deprecated overload that keeps w and h. Two overloads with the same positional signature would clash, and keeping both adds noise to code that nobody outside the project calls. The values, and the order in which they're set relative to measureChildren and measureChild, stay exactly as they are, so nothing at runtime changes. A build across all modules is the real check. Beyond that, any existing measurement test should still give the same child sizes, for example 48 by 46 for the back arrow.